LinkClickSpan still calls the text view's link callback through the project's own AdResultCallback interface. AutoLinkTextView is now Kotlin, and its linkCallback is a plain Kotlin function type, so the span no longer compiles against it. Clicking a link should again reach whatever callback is set at click time.

In onClick, LinkClickSpan reads textView.linkCallback when the click happens. If it is non-null, it passes its LinkItem (the listener field) to it via onResult. AutoLinkTextView now declares linkCallback as a nullable (LinkItem) -> Unit with @JvmField. From Java that field is a Function1<? super LinkItem, Unit>, which has invoke, not onResult. The local variable type and the call both have to follow. The same move from AdResultCallback to Function1 and from UnitResult to Unit is happening in ProgramDetailBinder and ProgramPlayCallback, so I am doing it the same way here instead of keeping an adapter around the old interface.

The behaviour has to stay the same. The field is read at click time, so a callback set or cleared after the span was built still applies, and a null callback means the click does nothing. The return value of invoke is ignored. The callback imports go from callback.AdResultCallback to kotlin.Unit and kotlin.jvm.functions.Function1. A test should check three things: clicking the span calls the current callback with its item; replacing the callback after setText is respected; a null callback is a no-op.